The calibration decrease handler in DrawerFragment is called setDecreaseButtonCalibrationValue, which does not match its increase counterpart, increaseCalibrationValue. The control panel field is called controlPanelRelativeLayout, yet it holds a FrameLayout. Both names mislead readers. Give them names that say what they are, with no change in behaviour.

The calibration decrease click is bound with @OnClick(R.id.calibrationDecrease_button) to a method named setDecreaseButtonCalibrationValue. The increase side already uses increaseCalibrationValue, so I am renaming the handler to decreaseCalibrationValue to match. Butter Knife's generated DrawerFragment$$ViewBinder calls the target method by name and also puts that name into the findRequiredView description string. The call has to change with the method, or the binder stops compiling; the description string is only text, but it should follow the new name too. The decreaseButton field binding stays as it is.

For the same reason, in ControlPanelFragment I am renaming controlPanelRelativeLayout to controlPanelFrameLayout, since it is declared as a FrameLayout. That reaches the onEvent(AdEvent) code that reads and animates its layout params, plus the binder's bind, unbind and description strings. The cast to RelativeLayout.LayoutParams is about the parent, not this view, so it stays. Nothing changes at runtime. A good check is that the app builds, and that tapping decrease still lowers the calibration value.